Shader loading in the renderer depends on a `SourceFile` helper that is being replaced. Both pixel and vertex shader creation should read an asset's full text into a string that can be handed to GL. The stream should be decoded as UTF-8 and always closed, even when reading fails, so shader assets don't leak open streams.

Right now `CreatePixelShader` and `CreateVertexShader` each wrap `m_vAssetManager.open(path)` in a `SourceFile` and call `GetSource()` before passing the result to `glShaderSource`. I'm moving that job to a small reader in `app.fishing.sync`. It copies the whole stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and closes the input stream in a finally block. Reading happens in the constructor and `readSource()` returns the cached string, so each call site still has the same two steps: construct, then get the source. The swap is just the type, the method name and one import. A shared helper is better than inlining the read loop twice, because the two shader paths should stay identical.

How `SourceFile` read and closed streams probably needs a look before I rely on the new behaviour matching it. Other callers of `SourceFile`, if there are any, still need checking. Tests should cover multi-chunk input larger than the buffer, an empty file producing an empty string, non-ASCII UTF-8 text, and the stream being closed both after success and after an `IOException`.